The generated response adapters call their shared reading helpers from two different holders, AdapterUtils and AdapterErrors. Sometimes the same job sits under a different name. This makes the adapters inconsistent and harder to maintain. I want every adapter to go through one shared helper, with consistent naming.

Right now the enum adapters, including RegistrationQuestionScope_ResponseAdapter's companion parse, read the raw string through AdapterUtils.readString. They then match it exactly and case-sensitively against knownValues(), and fall back to UNKNOWN__. Category_ResponseAdapter and ClockFormat_ResponseAdapter do the same read through AdapterErrors.readString. The input adapter for PeopleFindCriteria throws through AdapterUtils.inputOnlyError. So one concern is split across two objects. I'm consolidating on a single AdapterSupport object rather than picking one of the existing names, because neither name fits both reading and failure reporting. The inputOnlyError call also gets renamed, to readFailure.

In this file only the import and the one call inside parse change. The matching and the UNKNOWN__ fallback stay as they are. Every other call site of the old objects has to move too, and I still need to check that nothing else references AdapterUtils or AdapterErrors. A test should show that known strings map to their constants and that unknown or differently-cased strings map to UNKNOWN__.